Creating a team room has no automated coverage, and two problems block the flow. Tapping our own team's photo on the team setup screen does nothing, so that photo can never be added. Searching on the team name screen also leaves earlier teams in the list, because new results are added below the old ones. The whole flow should work: pick a course and room name, find or create both teams by name, add both photos, and publish. A test should cover this path and its validation messages, so that regressions are caught before users see them.

On the team setup screen, the view binding treats iv_team_a_image only as a field. It is cast to an ImageView and given no listener. The team names and the opposing team's image are all bound with a DebouncingOnClickListener that calls target.onClick, but our team's image is not. That is why tapping it does nothing. I want it bound the same way as ivTeamBImage: keep the view reference, attach the listener, and clear it in unbind. I still need to look at the activity's onClick to see whether it already has a branch for iv_team_a_image that opens the photo picker, or whether I have to add one that mirrors the B side.

The team search problem is in TeamNameManageActivity's load callback. It resets mCurrentCounter and clears mDataAdapter only when pageIndex == 0. The list base class probably starts counting pages at 1, so a fresh load never hits that branch, and every search adds its rows after whatever was listed before. Typing "东湖" therefore still shows "西山队". I could change the base class or the callers so the first page is 0, but other list screens probably rely on it starting at 1. Changing the one comparison to 1 is the narrower fix, and I'll update the comment to say that 1 is the base class's first page.

The test has to walk the real flow, so I'll add a few helpers. roomSettings grants the storage and camera permissions and opens HouseSettingsActivity. It switches to the team form, picks "西山高尔夫俱乐部" from SelectBallParkList, and passes the result back. It then dismisses the dialog that follows and fills in the room name. createTeam taps a side's name, opens TeamNameManageActivity with the intent that was asked for, types a name, and saves it. It waits for the result intent and passes it back to the setup screen. photo taps an image, picks take_pic in the dialog, and waits until the upload dialog closes. Because the upload is asynchronous, waiting on the dialog is more reliable than a fixed idle.

The checks I want are these. Submitting before choosing our team must show "请选择我方球队名称". Searching "东湖" must drop "西山队" from the list and show "东湖队", which is the part the pageIndex fix is for. Saving an empty name must show "球队名不能为空". After both teams are created, tv_team_a_name and tv_team_b_name must read "南湖队" and "北湖队". With only our photo added, submitting must show "请选择对方球队照片". Adding that photo only works once the image A click is bound, so the test pins down that fix as well.

The edge cases here are the order of validation and the state of the name screen between visits. The empty-name check runs right after a search, so the field has to be cleared and the toast has to come from the save handler, not from the search. I also tap cb_caigan before the photos so the room is submitted with that option switched on.

At the end, submitting should lead to HouseSettingPublishCompleteActivity. A new TeamNameManageActivity search for "南湖" should find the created team, and the free-play hub from freeRooms should list "测试队际房". This confirms that the team and the room were actually saved on the server side, not just shown on screen. I'll save screenshots at the search and at the finished setup so that failures are easy to look into.